In the order list, the Total and Balance amounts ignore the number formatter the adapter sets up and use the device's default format instead. Their separators can then vary by device locale. They should consistently use the adapter's intended format.

Right now onBindViewHolder writes the total and balance via nf.getInstance().format(...). getInstance is a static factory on NumberFormat, so calling it through nf does not use nf. It quietly builds a fresh formatter for the default locale, and whatever nf was configured with is thrown away. I don't need a new formatter or a locale lookup per row. Calling nf.format directly uses the object the adapter already holds, which is what the code clearly meant. The same pattern appears in OrderDetailAdapter (price, quantity, total) and in ProductListAdapter, where nf is built with Locale.US, so I'll fix those too.

Some things stay as they are. The values are still parsed with Float.parseFloat, so large amounts can lose digits, and a null or non-numeric string will still throw. The "Paid" line is still printed raw. A test should switch the device to a locale with different grouping or decimal separators. It should then check that Total and Balance follow nf's configuration rather than the device default.